The Javadoc comments in OrderEntryTest begin with "Job 1:" and "Job 2:" labels. These labels mean nothing to someone reading the tests on their own. The comments should just say what each test covers, so the tests are easier to understand and maintain.

The class comment on OrderEntryTest opens with "Job 1:", and the comment on theOverviewTotalsTheOrder opens with "Job 2:". These numbers look like they come from some outside list of jobs, and nothing in the file explains them. A reader has to guess what "Job 2" means. The rest of each comment already describes what the test checks: order entry from the synced catalogue, a manual amount, removing a line and cancelling, and then the overview's totals, taxes and item count. So I only need to drop the prefixes and start each sentence with a capital letter.

I could reword the comments more fully, but their current wording is accurate, so I am leaving it alone. The test logic, annotations such as @Config(qualifiers = "w411dp-h891dp"), and assertions stay the same. This is documentation only, so no new test is needed. Other test classes probably use the same "Job N:" labels, and I should check them so the style stays consistent.